On the second workplace assessment screen, tapping submit while any of the ten questions is unanswered crashes the app or goes on with missing data. The screen should stay open and tell the user to answer every question first, so partial answers never get scored.

Right now the submit listener in workplace_assesment_part2 takes getCheckedRadioButtonId() from each group and passes it to findViewById, then reads the label with rb.getText(). The existing comment already assumes each group has a checked button. When a group has none, the id is -1 and findViewById probably returns null, so getText throws and the app crashes. I don't want per-question null checks scattered through ten near-identical blocks. A better fix is a single guard at the top of onClick that loops over rg_part2_question1 through rg_part2_question10. If any reports -1, it shows a "Please answer all questions" toast and returns before any scoring or navigation happens. The comment then only needs to explain what the label text is used for.

The same gap probably exists in Workplace_Assessment and Employee_assessment, so those should get the identical guard and message to behave consistently. This needs a Toast import. A test should answer nine of the ten part-two questions, tap submit, and check two things: that no new activity starts, and that the latest toast reads exactly "Please answer all questions".